On the About screen, a double tap on the version line is meant to open the beta code screen. Today the first tap already opens the store page, so a double tap launches both the store and the beta code screen. A double tap should open only the beta codes. A single tap should still open the store page.

Right now the version tap handler compares the current time with lastTapTime. If the gap is under 500 ms, it starts BetaCodeActivity. Otherwise it logs event 20 and calls openStorePage() straight away. The first tap of a double tap always falls outside the window, so the store intent fires before the second tap can arrive. The fix is to postpone the store action and cancel it if a second tap shows up within the window. I'll keep a single Runnable as a field so it can be removed by reference, and post it on binding.versionView with a 500 ms delay to match the double-tap window. The fast-tap branch will call removeCallbacks before starting BetaCodeActivity. The analytics event can still be logged right away.

The existing test expects an ACTION_VIEW intent right after one click, so it needs rewriting. After two clicks it should assert BetaCodeActivity, then run the looper and assert that no further activity was started. Then it should reset about.lastTapTime to Date(0L), click once, run the looper, and assert the store's ACTION_VIEW intent.